The coin search screen has fallen out of step with the shared framework, which has renamed several of its APIs: the request class's package, the callback's liveness check and the fragment's own liveness method, fragment navigation, the title bar's back button, and the page-selection hook. The search fragment needs to build and behave as before against the new names. Separately, picking a coin from search in the monitor-type flow opens the market detail page with only the coin's key and not its name. The detail page should also get the name, so it has that coin's name to work with.

The search fragment still imports ApiRequest from the old network package. Its search callback overrides isAlive and returns isPageAlive. It pushes SimulationYingkuiFragment through FragmentNavigator.startFragment, calls titleBar.showLeftBack, and overrides onTitleBarClick. The framework now spells these as the net package, an isValid callback that should return the fragment's isAlive, navigateTo, showBackButton and onPageSelected. The other fragments being moved over, SimulationYingkuiFragment, MarketDetailFragment and CoinItemDetailFragment, get the same renames. I should follow them exactly and not add adapters or keep old aliases, so there is one spelling across the code. The @Override annotations help here: if onPageSelected or isValid is misspelled, the build fails instead of the method silently never being called. The body of each method stays as it is. The liveness check still gates the callback on the fragment being alive, and the page hook still just rebuilds the title bar.

The functional gap is in the item click handler. When selectType equals "Search_SelectMonitorTypes_Key", the code builds a CommonFragmentActivity intent for MarketDetailFragment and puts only EXTRA_MARKET_KEY with item.bid. I'll also put the coin's name, item.name, under MarketDetailFragment.EXTRA_MARKET_NAME. I still need to confirm that this constant exists and that MarketDetailFragment reads it from the activity intent next to the key. The other branches stay unchanged: the "_Detail" variant does nothing, and the fallback opens the simulation fragment with TYPE_FROM_SEARCH, the group id and the search item.

Edge cases: item.name might be null for some search results. putExtra accepts null, so the detail page has to cope with a missing name. A test should check that choosing a result in the monitor-type flow starts the detail activity with both the bid and the name extras. It should also check that the fallback flow still navigates to the simulation page, and that a search response arriving after the fragment is gone is dropped.